The web fragment no longer compiles against the current helper APIs. In the destroy path it calls `reset()` on `WebPageReloadUtil`, and on resume it calls `refresh()` on the `MusicPushReceiverMixIdManager` instance. Both helpers have been reworked under new names. The fragment's teardown and resume behaviour should stay the same once it builds again.

The fragment currently calls `WebPageReloadUtil.INSTANCE.reset()` during teardown. That call comes right after the playing-bar refresh event and before `clearKeepScreen()`. On resume it calls `MusicPushReceiverMixIdManager.Companion.getInstance().refresh()`, which comes after `refreshPlayingBarState()` and before the callback-state event is posted. Several helpers across the web bridge layer have been renamed. Examples are `UserInfoFragment.Companion.startUserInfo`, the `CommonSettingPrefs` device-id getters, and `changeLoadingState`/`changeLoadingMode` on this fragment. So these two call sites probably point at methods that no longer exist. The matching entry points are now `clearWebFragment()` and `resetIfDateChanged()`. I'll swap the calls in place and keep their position in each lifecycle method.

One thing to check is semantics. `resetIfDateChanged()` suggests the mix-id state now resets only when the date rolls over, not on every resume. I need to confirm that is what the manager intends, and that `clearWebFragment()` covers what `reset()` used to do for this fragment. A test should show that resuming twice on the same day keeps the mix id. It should also show that destroying the fragment clears the reload helper's reference to it.